Adapters built on the shared simple adapter get their row binding back untyped. Each one casts it on every use (`getBinding<...>()` or `as ...`), and a wrong type only shows up as a crash at runtime. The day event grid does this several times per row. I want each adapter to state its row item type and binding type once, so that `convert` and `viewBinding` are checked by the compiler and the repeated casts go away. What each row displays must not change. Nothing the user sees should change; the gain is in catching binding mistakes at compile time.

Right now `DayEventAdapter` extends `BaseSimpleAdapter<DayEventEntry>`. Its `convert` takes a raw `BaseBinderViewHolder`, and it calls `getBinding<ItemGridDayEventLayoutBinding>()` again for the name, for the title block, for the day count and for the selected state. Further down it keeps one more copy in a local `binding` for the background code. `viewBinding` returns a plain `ViewBinding` built through `ViewBindingFactory.createViewBinding(parent, DayEventBindingInflater)`. Nothing ties the inflater's result to the type that `convert` asks for. If the two ever drift apart, only the cast inside `getBinding` fails, and only when a row is bound.

The base adapter is gaining a second type parameter for the binding, and its holder becomes `BaseBinderViewHolder<B>` with a typed `binding`. I'll declare `BaseSimpleAdapter<DayEventEntry, CardInfoBinding>`, take `BaseBinderViewHolder<CardInfoBinding>` in `convert`, and use `binding` straight off the holder. `convert` already runs inside `holder.run`, so the bare name `binding` resolves to the holder's property. The local `val binding` would now just shadow it, so I'll drop it. A reified `getBinding<T>()` would be the lighter change, but it is still an unchecked cast at the call site, which is exactly the problem.

`viewBinding` has to return `CardInfoBinding` to satisfy the generic override. `DayEventBindingInflater` is already being switched to produce `CardInfoBinding`. It still inflates `R.layout.item_grid_day_event_layout` detached and adds the view only when `attachToRoot` is true. I'll call the extension form, `parent.createViewBinding(DayEventBindingInflater)`, to match `CategoryMixAdapter` and the new `ChoiceCategoryAdapter`. The logic of the row stays the same. The title still depends on `hasCountdown()`. The day text is still the absolute value of `nextRepeatDate?.second`, or "0" when there is no result. `tvName.isSelected` still follows `hasCountdown`. The background code, which resets every style for recycled rows, now reads the holder's binding. Every other subclass of `BaseSimpleAdapter` has to change the same way, or it won't compile; those still need a look.

For tests, I'd bind a `DayEventEntry` with a countdown and one without. I'd check that `tvName` shows `buildSummary(true)` with the matching selected state. I'd check that `tvDay` shows the unsigned day count, and "0" when `nextRepeatDate` returns null. I'd also check that `viewBinding` returns a `CardInfoBinding` whose root is not attached to the parent.